The test-process reset in FreshProcess leaves state from one test to the next. The switch-config manager singleton keeps its state, and app handler threads that are told to quit can still be in the middle of work, such as an activation, when the next test starts. Each test should begin clean.

FreshProcess resets the process between tests in two ways. It walks Thread.getAllStackTraces(), and for every HandlerThread whose name is in APP_THREADS it calls quit(). It then clears the singletons named in SINGLETONS. quit() only asks the looper to stop and returns at once. A message that is already running, an activation for example, keeps going while the next test sets up. That work belongs to the previous test's application, but it can still touch state after the reset, which probably explains the flaky cross-test effects.

I will join each thread right after quitting it, with a 5000 ms bound, so a stuck thread can't hang the suite. If the join is interrupted, I restore the interrupt flag rather than swallowing it. quitSafely() alone would still return before the work finishes, so it does not help. SwitchConfigManagerImpl also needs to be in SINGLETONS so its instance is cleared like the others. A test should start a long task on an app thread, run the reset, and check that the task has finished before the next test begins.